The generateAudio helper in TranslateTextFragment spells out full package paths inline for LanguageRegistry, Translator and the IO dispatcher. Nothing else in the file does this, which makes the method hard to read and out of step with the rest of the file. It should read cleanly, using ordinary imports, and behave exactly as it does now.

Right now generateAudio launches on the view lifecycle scope. It finds the index of the language whose translateAbbr equals languageCode, translates the text with a source index of -1 into that target, and hands the result to onAudioGenerated. The logic is fine. The only problem is that it names app.settings.LanguageRegistry, app.spell.Translator and kotlinx.coroutines.Dispatchers by their full paths inside the body, while every other dependency in the file comes through the import block.

I'll add imports for those three and use the short names, changing nothing else. In particular, the -1 source index and the indexOfFirst lookup stay as they are, so a code that isn't found still gives -1 for the target, as it does today. Neither short name appears to clash with anything else in the file, though I still need to check that. No test should change, since behaviour is the same; a compile plus the existing exercise tests is enough. The test class is getting its own small tidy-up in the same pass.